The news list adapter works, but it reads poorly and draws lint warnings. The constructor parameter for the layout resource is capitalised unlike the rest of the code. Screen density and SDK version checks use bare numbers, and the HTML parsing call passes an unexplained 0 flag. The inflater service constant is reached through an instance rather than the class. I want these cleaned up so the code states its intent, matches normal Java/Android conventions and stops producing warnings. Behaviour must not change at all: same text sizes, same HTML output, same layout.

The `NewsAdapter` constructor takes `Layoutresource` and copies it into `this.layoutResourceId`. I'll name the parameter `layoutResourceId` to match the field. That makes `this.` necessary on the assignment, and it is already there, so the super call and the field end up with the same value. The rename only affects the parameter's name inside the constructor. Callers pass arguments by position, so they don't need to change.

Next, the constructor bumps `textSize` from 16 to 18 and `textSizeSmall` from 14 to 16 when `metrics.densityDpi > 240`. 240 is the value of `DisplayMetrics.DENSITY_HIGH`, so using that constant keeps the strict greater-than comparison as it is, and hdpi devices still get the smaller sizes. In `getView`, `context.LAYOUT_INFLATER_SERVICE` reaches a static field through an instance. I'll write `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same string. The description check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24. The `Html.fromHtml(description, 0)` flag becomes `Html.FROM_HTML_MODE_LEGACY`, which is also 0, so the parsed text stays identical. The pre-N branch keeps the deprecated one-argument overload. I'll leave the local `desc` initialisation as it is.

I could have pulled the density threshold into my own constant. The platform already names it, though, so the framework constant is clearer and needs no new field. A test should pin down that text sizes on devices at exactly 240 dpi and just above it are unchanged. It should also check that a sample HTML description renders to the same plain string on API 24+ and below, and that the inflated row still comes from the passed layout id. No other files need to change.